Code reaches the application-wide context and instance through many differently named entry points on MicoApplication, such as appContext, getAppContext(), context, sContext, getInstance() and getApplication(). Callers should all go through one consistent accessor so the surface is easier to follow and can be trimmed safely.

In this activity, two places build an Intent from MicoApplication.appContext. One is openXiaoAiSoundWeb, which opens XiaoAiSoundWebActivity. The other is openToneWebPage, which opens CommonWebActivity. Across the codebase the same application context is read through several aliases. Likewise, the application instance and the WeChat API object are each reached through several aliases. That makes it hard to tell whether they differ, and it blocks removing the extras.

I am moving callers to one name per thing. Contexts go to globalContext and applications go to globalApplication or getGlobalApplication(). WeChat access goes to obtainWxApiInstance(), and proxy URLs go to getComponentFromContext(...).getProxyUrl(...). I am not using the caller's own context here, because these helpers already chose the application context. Only the accessor name should change, so the extras, URLs and target activities stay exactly as they are. Any other callers of the old names probably still need a sweep before the aliases can go. A build plus a check that both web pages still open should cover it.